The remote-config holder in app.core is called AppPreferences2. The name says nothing about its role and is easy to confuse with AppPreferences. It should get a name that says it holds the API config and VPN location, with every caller and test moved to the new name. Behaviour must not change.

Today AppPreferences2 holds what SplashActivity gets from the config API and the VPN check. That covers BASE_URL for ApiClient, the coming-soon flag, the user-info-done flag, the screen-show count, the contact mail, the VPN country, state and city, and the access token. AppPreferences, the real user-preferences store, sits next to it. The "2" suffix reads like a leftover copy, so callers like BorrowMoneyActivity, which imports both, are hard to follow. Renaming it to AppConfig matches what the ConfigResponse javadoc already says it does. I'm keeping it a plain rename rather than merging it into AppPreferences, because the two hold different kinds of data. A merge would also risk clashing keys. AppDialog2 gets the same treatment in SplashActivity, where it becomes CustomDialog.

This is a reference sweep only. Every import and static call, plus the javadocs in ApiClient and ConfigResponse, moves to the new name, and no method names change. In this test, comingSoonSendsEveryTypeToContactUs still sets the coming-soon flag and expects each loan-type button to open ContactUsActivity. That test and the other existing tests are what confirm the rename changed no behaviour. Other callers still need a look so nothing keeps referring to the old class.